Result-code checks in the settings and label-picker result handlers compare against a bare -1, and a comment is needed to explain it. The checks should read as "result OK" on their own, so the intent is clear and a wrong code can't slip in.

In SettingsClickListener, case 10 casts the result to ActivityResult and removes the stored "passcode" only when getResultCode() equals -1. It then refreshes the switch whatever the code was. The comment above the check has to explain that -1 means Activity.RESULT_OK. ActivityResultHandler does the same in its default branch before it reads "selectedLabelIds". A literal that needs a comment to be understood is fragile. A later edit could easily put 0 or 1 there and flip the meaning.

I'll import android.app.Activity in both files and compare against Activity.RESULT_OK. The value is the same -1, so behaviour does not change: cancel still keeps the passcode and the refresh still runs. I'll drop the sentence explaining -1 but keep the rest of each comment. Other result callbacks probably use the same literal and still need a look. A test should pin down that RESULT_OK removes "passcode" and RESULT_CANCELED leaves it in place.